The detail screens page through their fragments using the project's own pager base classes, FragmentStatePagerBase and PagerAdapterBase, instead of the standard support-library pager adapters. This adds custom code to maintain and makes the adapters behave unlike what other developers expect. The detail pagers should run on the standard support-library adapter classes and keep the same paging behaviour.

DetailActivity keeps its adapter in a PagerAdapterBase field, and its inner DetailPagerAdapter extends FragmentStatePagerBase from the view package. I want both to use the support library: the field becomes android.support.v4.view.PagerAdapter and the inner class extends android.support.v4.app.FragmentStatePagerAdapter. The constructor still passes the FragmentManager to super, so that stays the same. I am choosing the stock support classes, not another in-house wrapper, because that is what VerticalViewPager most likely expects anyway.

TVDetailActivity needs the matching change. It moves to FragmentPagerAdapter, and its PagerHelper.refresh() calls become notifyDataSetChanged(). That class also has API renames that need checking. In this file I still need to look for any call that only the old base classes provided, such as a refresh-style method on pagerAdapter, and switch it to notifyDataSetChanged. If getItemPosition is not overridden, the state adapter may keep stale pages after the fragments list changes. A test should swap entries in the fragments list, notify the adapter, and confirm the pager shows the new pages in the right order.